The rating dialog's "rate" button is only tested for the case where no store app is installed, where it opens the web store page for the app. Nothing checks that, when an installed app handles market links, the dialog opens the market details URI for the rated package instead. That path should be covered so it cannot break unnoticed.

The existing test drives the dialog with launch(7, 3), presses the positive button, and expects the next started activity to carry the https Play Store details URL for org.example.rated; a later launch(10, 30) returns null. Under Robolectric's default package manager nothing resolves a market: intent, so that test only ever runs the web fallback. The branch that should pick the store app when one exists probably lives in the rater's rate handling, but it has no test of its own. I still need to look at that code to confirm it resolves a market: ACTION_VIEW intent before falling back.

To make a market: intent resolvable, I register a fake activity with the shadow package manager, using addActivityIfNotPresent and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the market scheme. Resolving through PackageManager generally needs the default category, so I include it. The test must pin down the exact data string, market://details?id=org.example.rated, so that a wrong scheme or package name fails. This adds imports for ComponentName, Intent and IntentFilter.